The parameter names in the cabinet repository interface no longer describe what the methods actually send. For example, withdrawDelivery calls its second argument "status" when it is the cabinet id, and loadQuickDeliveryCount names "barCode" and "phone" where a courier id and a stats date go. Some Javadoc comments also describe arguments that are no longer there. Anyone who reads the interface, writes a caller or overrides a method is pointed the wrong way. The names and comments should match the values each call really carries. Signatures and behaviour stay as they are.

CabinetRepo declares the repository methods that screens call, and CabinetRepoImpl implements them by forwarding the arguments in order to the HTTP service methods. Many of the interface's parameter names have drifted away from what the implementation passes. withdrawDelivery and withdrawDeliveryRecord name their int "status", but the implementation forwards it as the cabinet id to getApiServiceV3().withdrawDelivery. getWhiteListInfo says "phone", yet a courier id is passed. loadQuickDeliveryCount says barCode and phone for what is really a courier id and a stats date. getExceptionList says limit, sort and page for type, pageNo and pageSize. In a few places, such as loadInfoByBarCode (userId and applyId in the interface, startDate and endDate in the implementation), the interface and the implementation each use a different wrong name.

The cause is that Java ignores parameter names when it matches an override, so nothing stopped the two files from drifting apart. The damage shows up for readers and callers. getAgentMsgRecordList's comment says it has no pageSize argument, yet its last two ints are the page number and page size. A caller who trusts "type" there sends the wrong value. The comment on getDeliveryLogisticsOrderPage talks about a batchId, while the neighbouring logistics methods all take a memberId.

I am only renaming parameters and fixing the comments that mention them. Types, order and return types stay exactly the same, so every existing call site and override still compiles unchanged. I could instead wrap the arguments in small request objects, or reorder them into a more consistent shape. That would touch every caller and risk silently swapping two same-typed values such as int cabinetId and int pageNo. Renaming carries no runtime risk and fixes the part that misleads people. In the implementation I rename the matching parameters too, in loadInfoByBarCode, loadQuickDeliveryCount, getWhiteListInfo, getExceptionList and withdrawDelivery, and I update the getExceptionList comment so it says type instead of site. That way the interface, the implementation and the service call all use one vocabulary.

The tricky cases are the positional ones where two adjacent arguments share a type. For the checkCabinetInfo overload, the String pair now reads cabinetCode then courierId, after the int cabinetId, where before it read phone then cabinetCode. I still need to check the implementation and the service method for both checkCabinetInfo forms, so that the new names describe what really goes where. The same check applies to loadBoxPriceInfo and its V2 variant, getMsgRecordList, redeliveryRecord, uploadInStorePhoto and getExpressRecordList. Those implementations need the same look before I trust the new names. If a name turns out to be wrong, it should be fixed here rather than carried forward.

I should also search the call sites of the methods whose old names implied different semantics, mainly the withdraw methods, getAgentMsgRecordList and loadQuickDeliveryCount. A caller may have followed the old name and be passing a status, a phone or a type. That would be an existing bug that renaming alone does not fix, and it needs fixing separately wherever it exists.

There is no behaviour to test in a rename. What a test can pin down is the forwarding order. For withdrawDelivery, getWhiteListInfo, loadQuickDeliveryCount and getExceptionList, a test with a mocked API service can check that each argument reaches the service method in the position the new names claim. For example, the cabinet id should arrive as the second argument of withdrawDelivery, and type, pageNo and pageSize should arrive in that order for getExceptionOrderList. A test like that keeps the names honest if someone reorders an argument later.